The same view helper is imported from several packages (views, extensions, viewext) across the app, and its text-or-hide method has a vague name. We want one home for the helper and a name that says the view becomes GONE when the text is empty, so call sites read clearly and stay consistent.

Right now IntroViewHolder imports ViewUtils from views, while other files use extensions or viewext. Every caller uses setTextOrHide, which sets the text or hides the view. That name leaves it unclear whether a view with no text becomes INVISIBLE and keeps its space, or GONE. The author fields here depend on collapsing when sectionTitle or sectionSubtitle is missing, while the title is always set. I'm moving the helper to a single ui package and renaming the method to setTextOrGone. I'm not adding an alias for the old name, because two names for one helper would keep the confusion alive.

This can't be done one file at a time. Every caller has to switch its import and its call together, including extension-style callers like FollowersAdapter. ActionSheetBuilder also moves from resolveAttrColor to getThemeColor. The remaining callers still need a look. Behaviour should not change, and a test should pin down that a null or empty string gives View.GONE and a non-empty one gives VISIBLE with that text.